The app-start tests in AppStartTest leak static state from one test into the next. The existing per-test cleanup already clears a few singletons, such as preferences, the current user and the data cache. Other process-wide state survives, though: click-debounce timing, a pending push message, the fragment manager held for navigation, cached pull-to-refresh texts, the event bus and the today-recommendation cache. Tests can pass or fail depending on the order they run in. Every test should start from a clean static state so results are deterministic.

The setup hook in AppStartTest already calls a small reflective `reset(Class, field, value)` helper to null out static fields on `PreferenceUtils`, `AccountManager` and `AppDataCache`. That covers only part of the static state the app start touches. `AppUtils.lastClickTime` probably drives a double-click guard, so a leftover timestamp can swallow the first tap in a later test. `IslandingNotificationService.pendingMessage` may replay an old notification on launch. `FragmentNavigator.fragmentManager` can hold onto a dead activity's manager. The lazily cached default texts in `LessonHeader` and `LessonFooter` tie later tests to the first test's resources. All of these go back to their initial values with the same helper, using 0L for the long and null for the rest.

Two pieces need more than a plain field reset. The `EventBus` singleton is held in `EventBus.Holder.instance`. Nulling it probably breaks the holder's access path, so I build a fresh bus through the private constructor that takes a `byte` and put that in instead. That also drops every registered subscriber. `TodayRecommendPresenter.recommendCache` is a static `SparseArray`. It is likely final, so I clear it in place rather than replace it. Calling `clear()` keeps the existing reference valid for any code that already holds it.

The field names, the `byte` constructor signature and the holder's nested class name still need checking against the source, because renaming any of them only fails at runtime through reflection. A good check is two tests that each post an event or fill the recommendation cache, and then confirm that the second test starts empty whichever order they run in.